The helper in PopUpDialog that validates typed amounts has a name claiming it accepts positive or negative integers, but its documented behavior accepts only unsigned whole numbers and rejects "-3". The name misleads readers and callers, so it should describe what it actually checks.

The static helper isPosOrNegInteger is documented as accepting only unsigned whole numbers without leading zeros, such as "0" or "15", and rejecting blank input, "-3", "07" and "1.5". Its name promises the opposite for negatives, which invites someone to rely on it for signed input or to "fix" the body to match the name. The text watcher's afterTextChanged calls it on the trimmed Editable text before parsing to int, where an overflow such as "3000000000" still falls through to the toast. I'd rather rename than change behavior, since the body and its comment agree and the dialog presumably wants non-negative amounts.

I'm renaming it to isNonNegativeInteger and updating the single call site in the watcher. Because the method is package-private static, tests in the same package may reference it, so any such test probably needs the new name; it should keep pinning "0" and "15" as accepted and blank, "-3", "07" and "1.5" as rejected.